JukeboxItemContent and the other composable restart lambdas each extend a lambda base class imported from a package of their own (app.internal, jvm, internal, jvmbase). All of them should share the standard Kotlin lambda base instead. That keeps the lambda classes consistent and stops them from depending on these scattered base types.

Today JukeboxItemContent extends LambdaBase, imported from app.internal, and implements kotlin.jvm.functions.Function2. Its variant field picks what runs: variant 0 redraws JukeboxItemRow and variant 1 renders a StyledComponent. The sibling classes do the same thing with LambdaBase pulled from other packages, such as jvm.LambdaBase and jvmbase.LambdaBase. Having several differently located bases for one concept is the problem. I am switching the superclass to kotlin.jvm.internal.Lambda. That is the type the Function2 contract already belongs with, so it makes more sense than picking one of the local LambdaBase copies as canonical.

The import of app.internal.LambdaBase goes away and everything else in the class stays the same. Lambda's constructor takes an arity, so I still need to check that the existing super call passes 2, matching Function2. The same edit is needed in ScreenContent, NavGraphContent, ZipExtraFieldParser and the other lambda classes. A test should construct both variants, invoke each through Function2, and check that arity is 2.